CacaMakeImageActivity no longer compiles. It imports StringBuilderFactory and ViewHolderFactory from packages that the shared helpers no longer live in. Several of its logging methods, including logTenFields, logEightFields, logState29, logState37, logSixteenFields, logFortySevenFields and logThirtySevenFields, are marked as overrides of CameraBaseActivity, but the base class no longer declares them. The activity should build again against the current helper locations and base class, and each logging method should keep building exactly the same state string as it does now. Sibling activities are being brought in line the same way.

The activity builds strings with StringBuilderFactory.create("") and imports it from common.text.builder.util. ViewHolderFactory comes from common.ui.base.adapter.core. The other activities use one location per helper: app.util.text.builder.StringBuilderFactory and app.core.ui.adapter.holder.ViewHolderFactory. I point both imports at those packages. The create("") call and the ViewHolderFactory usage should resolve unchanged, since CacaStartInitialActivity and CacaMakeVideoActivity already call create("") on the consolidated factory. The other imports, such as LocalMediaParser and GifUtils, stay as they are.

The second failure comes from @Override on the log* methods. CameraBaseActivity probably no longer declares these methods, so the annotation is a compile error. I could add them back to the base class as empty hooks. That would keep dead virtual methods alive, and the siblings are already dropping @Override on their equivalent methods, such as appendThroughFirstInt and dumpVectorOffset. I follow that and remove only the annotations. Each method stays public with the same body. It still appends the same fields in the same order and discards the result in a local String state.

One behaviour change needs a note. If the base class constructor used to call these methods polymorphically, they ran before this class's field initializers and saw default values. Without a base declaration, only direct callers reach them. I still need to search the project for other references, such as an interface or reflective lookups, that expect these names on CameraBaseActivity. I should also check the other methods in this file for stale @Override annotations. The check that matters is that the module compiles. If tests exist, they should assert that calling a log method on a constructed activity doesn't throw, and that the builder output keeps its field order.